On the health tab, the "理赔范围" tile should show the claim scope of the company the user is logged in as, under the heading "理赔范围". For a company account such as C000012_FH, the first entry should be that company's own item ("门诊互助金"). The current check only opens the description screen directly with a hard-coded policy and plan, expecting "门诊医疗保险金" under "保障责任". So it never exercises what a user actually taps or sees. The policy download check should also stop depending on whatever toast happens to be the latest one.

The existing test, dutyDescriptionOfPolicyPlan, builds DutyDescActivity by hand from an intent carrying policyId GP2024C000015 and planCode PLAN01. It then asserts the first card title "门诊医疗保险金" and the screen title "保障责任". That proves the screen can render a given plan, but it skips how users get there. A user reaches it from the function grid in HealthFragment on the main screen, and there the content should be scoped to the logged-in company. The expectation for a company login is now "门诊互助金" under the title "理赔范围". The test has to follow the real path to catch whether the tile passes the right context and whether the screen is labelled correctly.

I'll log in with AppTestSupport.login as C000012_FH, select the second tab of the TabLayout, and give the main thread a tick with waitUntil. Then I'll find the HealthFragment among the support fragments and take its functionGrid. I'll search the adapter for the "理赔范围" item rather than hard-coding its index, because the tile order may differ between account types and a fixed position would break quietly. After performItemClick, AppTestSupport.next gives me the started DutyDescActivity. From there I keep the existing wait for two children in the container and assert on the first title and on the activity title. One edge worth noting: if the fragment is not yet attached, grid stays null and the loop throws. Likewise, if the tile is missing, the index runs off the adapter. Either way the test fails loudly, which is fine. The app side, meaning how the tile builds its intent and what title DutyDescActivity sets, still needs a look to make this pass.

In the download test, the wait currently ends on either a started activity or any toast, and then asserts there is no toast. ShadowToast.getTextOfLatestToast probably reports toasts from earlier in the same test too. So a stale message could end the wait early and fail for the wrong reason, or mask timing. I'll wait only on peekNextStartedActivity and keep the ACTION_VIEW and path assertions, which already prove success.

What the tests must pin down is this: from the real entry point, the company user sees their own first duty item and the screen is titled "理赔范围". The download flow must still open the expected PDF path, with no reliance on toast state.